The notification detail screen no longer builds because it still calls the logger, the application's user accessor and the server configuration under names those classes no longer use. It should use their current API so the app compiles again. Tapping a push notification should still record the "A_NOTIFICATION_RECEIVED" event, apply the stored server URL and open the action item details.

Today, ActionDetailsNotificationActivity logs the parsed actionItemId with Logger.debug. When preferences show "logged_in", it reports receipt through application.getUser().getEmail() and getUserId(). It then reads "pref_url_main" with ServerConfig.getInstance().mainUrl as the fallback, passes the result to setMainUrl, and calls ApiUrls.refreshUrls(). The shared classes now expose different names: Logger.d, application.getUserInfo() with getCode() and getDescription(), ServerConfig's defaultBaseUrl field and setBaseUrl(). GCMIntentService is moving to getUserInfo().getCode()/getDescription() for the same postUserEmail call, and I want this screen to match it.

This is a rename only, and the behaviour stays the same. The existing comment requires the base URL to be set before refreshUrls rebuilds the endpoints, so that order has to stay. The getCode and getDescription names are unclear, so I still need to confirm they return the email and user id that postUserEmail expects. Other callers of the old names probably need the same update. A test should check that a logged-in launch with an actionItemId sets the stored URL, or defaultBaseUrl when none is stored, before the URLs refresh, and that it posts the event with the user's values.